The JavaScript bridge tests cover only the early entry points, such as login. The calls an H5 game makes once it is running have no tests: pay, share, uploadImage and order. A regression in any of them would go unnoticed until someone hits it by hand in a game. Add Robolectric tests for each one. They should pin the user-visible behaviour: the pay sheet opens and a repeated pay is refused, share sends the link, the album picker respects the storage permission and reports a cancelled pick, and a guest who orders is sent to log in.

The test class already drives the bridge through a `call(name, json)` helper, and it has an AppDriver that exposes the current activity and the texts on screen. There is a `webView` field whose evaluated JavaScript I can read through its shadow. Login is covered, and the existing test expects the result to contain `childUserID` or `accessToken`. Nothing exercises the calls a game makes after login, so those are the ones I need to cover.

For pay, I log in first and call pay with a cp order. I assert that the on-screen texts include the pay sheet title "游戏充值". Nothing is actually paid in this test; I only check that the sheet opens. The interesting edge is a second pay while the sheet is still open. The user should get the toast "请勿重复操作." and not a second order. I check that with ShadowToast rather than by counting sheets, because the toast is what the user sees.

For share, the link sits inside an `exInfo` string that is itself escaped JSON. I test two cases. With an empty exInfo, no activity should start. With a title and a `targetUrl`, I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the URL in EXTRA_TEXT. Checking the wrapped intent, and not just that some chooser opened, pins that the link actually travels to the share sheet.

For uploadImage, the permission check comes first. Without storage permission, the toast "请先授权存储权限" should appear. After I grant WRITE and READ external storage on the application shadow, a second call should start a chooser for result with request code 188. I then feed back RESULT_CANCELED with no data. The bridge answers asynchronously, so I run the looper for a while with `AppDriver.runFor(500)` and then check that the last evaluated JavaScript contains -1105.

For order, a guest should be sent to LoginActivity. I don't know for sure whether that intent is started from the current activity or from the application context, so the test looks at the activity's next started intent and falls back to the application's. Then I assert the component class name. No production code changes here; these are tests only. I reference a few Robolectric types by their full names so the existing imports stay as they are.